In the floating window class, the field that records whether the float view is currently attached to the window manager is named `IS_SHOW`. That is constant-style naming on a mutable instance field, and it reads like a command rather than a state. Please rename it so it clearly describes the current showing state and follows normal Java field naming. Behaviour must not change: show, hide and layout updates should work exactly as they do now.

Today `IS_SHOW` is a non-static, non-final `AtomicBoolean` in `XBAgeAppropriateFloatWindow`. The show path reads it on the main thread. If it is true, the path only makes `floatRootView` visible. If not, it calls `windowManager.addView` when the manager is non-null and then sets the flag to true. `updateView` returns early when the flag is false, because `updateViewLayout` needs an attached view. `hide` also returns early when the flag is false, and otherwise it stops the snap animation, removes the view and clears the flag. The upper-snake-case name suggests a static constant, which misleads anyone reading these guards.

I'm renaming it to `isShowing`. That is lower camel case and names the state the guards actually test. I keep it an `AtomicBoolean` and leave the logic untouched. Tightening the type or making it final would be a separate change, and this task is purely about naming. The comment in the show runnable names the field, so I update it to match. The field is private, so nothing outside this class can reference it and no other file needs to change.

This goes alongside similar readability renames elsewhere, so it should not alter behaviour. A regression check should confirm that the first show adds the view exactly once, that a second show only changes visibility, that `updateView` is skipped before the first show and after `hide`, and that calling `hide` twice removes the view only once.